PreferenceStore still finds the application context through the old DefaultApp class. The rest of the code now initialises its app through CoreApp. Context lookup should use CoreApp so that performance preferences load against the app that is actually initialised. It should still return null when no app exists yet, so loading is skipped.

Right now getAppContext probes DefaultApp.getInstance() inside a try block and returns null on IllegalStateException. Then it fetches the instance again, calls ensureAlive() and hands back applicationContext. Other code has moved to appcore.CoreApp. Worker now takes a CoreApp, and the tests call CoreApp.initializeApp or construct CoreApp directly. So an app set up that way is probably invisible to DefaultApp, and the preferences would silently never load. The fix is to point the import, the type and the probe at CoreApp. Its liveness check is called ensureActive(), not ensureAlive(). I keep the try/catch probe, not a separate null check, because the comment says callers rely on getting null before initialisation, and the missing-instance case still shows up as IllegalStateException.

A test should initialise CoreApp with a Robolectric context and run PreferenceStore on a gated single-thread executor. It should check that a write made before loading finishes does not reach FirebasePerfSharedPrefs, and that a later write does.